The "Скрыть прочитанное" setting has no test covering it. Once the setting is on, stories already read should disappear from the general story lists such as "Все истории", yet still appear under "Прочитанные". Without a test, a regression here would pass unnoticed.

ScreensTest drives the app through helpers like tapBar, tap, type, see, seen and back. Nothing in it exercises the hide-read preference, so the filtering behaviour goes untested. To get a story into the read state without navigating into it, I'll fetch KriperDatabaseViewModel through ViewModelProvider on rule.activity. Then I'll call historyDAO().markRead("1214") inside runBlocking, since the DAO call probably suspends. Marking it directly keeps the test focused on the list filter instead of on reading mechanics.

The steps: turn on "Скрыть прочитанное" in Настройки, go to Главная, and open "Все истории" with scrolling. "Колодец" should still be visible, which shows the list rendered and isn't simply empty. "Последний автобус" should be absent, which I assume is story 1214's title and is worth confirming against the sample content. Finally I'll go back, open "Прочитанные", and check that the story still shows up there, so hiding applies only to the ordinary lists. The new imports are ViewModelProvider, the view model and runBlocking.